The screen-translate overlay service still builds its OpenCV values and looks up its overlay child views through small in-house wrapper types and helpers. It also calls a bitmap-scaling helper whose name no longer fits the shared utility class. The other screens are moving to the stock OpenCV and AndroidX view-binding calls, so this service is now the odd one out. It should use the same library calls as the rest of the app, with no change to what users see. That keeps one idiom across the codebase and lets the local wrapper types be retired.

Right now the service uses three different helpers. It uses ColorScalar, PixelRect and PixelSize from the cvtypes package for OpenCV colour, region and size values, and it calls terse Mat and Utils methods such as empty.k(clear) and Utils.b(crop, region). It also finds every required child view in its overlay layouts through ViewFinder.findById(id, view). That covers the hint, the floating ball, the result panel, the region selector and the zoom image. Each layout follows the same pattern: inflate, look up each required id in turn, and throw a NullPointerException naming the resource if one is absent. None of that behaviour needs to change. Only the helpers underneath it do.

The reason to act now is that the neighbouring activities are already being switched to ViewBindings.findChildViewById and to the named OpenCV calls such as bitmapToMat, matToBitmap, cols and rows. If this service keeps the wrappers, they stay alive for one caller. The wrapper types only carry values the library types already hold. In emptyMatHandle the ColorScalar is filled by assigning a four-element values array, and a four-argument org.opencv.core.Scalar expresses the same thing directly, with setTo to fill the Mat. The same holds for PixelRect, which becomes org.opencv.core.Rect, and PixelSize, which becomes Size. I will fully qualify Rect at its one use. I would rather not add an import for such a generic name in a service that already pulls in many Android classes.

I could keep the wrappers and only rename methods, but that leaves two ways of doing the same thing across the app. Going straight to the library types is simpler and removes imports. The Imgproc.f, Imgproc.b, Imgproc.a and Imgproc.c calls in the text-density code I will leave alone for now. Their exact operations are unclear from the names, and guessing at replacements would risk changing the detection numbers. Only their Size arguments move to the library type.

The easiest thing to get wrong here is argument order. Utils.b takes the bitmap first and the Mat second, while matToBitmap takes the Mat first and the bitmap second. ViewFinder.findById takes the id first and the view second, while findChildViewById takes the view first. Every call site must be flipped, not just renamed. A missed flip in the crop path would fail to compile, since crop is a Bitmap and region is a Mat. emptyMatHandle still hands back a native Mat that this method does not release, and that contract stays as the comment says.

Outside this file, RTVTUtils is getting method renames elsewhere, such as showLoading and applyWindowStyle, so the bitmap scaling call here has to follow. scaleDownBitmap becomes scaleToMax with the same 2560 limit. I still need to confirm that scaleToMax exists with that signature and keeps the same null-on-failure behaviour, because the caller returns null when scaled is null. Once no callers remain, the cvtypes wrappers other than MatSpecs and the views.ViewFinder class can probably go, but I should search the project before deleting anything.

A test should check that emptyMatHandle returns a Mat with every channel at zero. It should also check that cropping a known region out of a base Mat produces a bitmap of the requested width and height, with pixels matching the source. For the overlays, inflating each layout should return a non-null binding. Removing a required child should still produce the "Missing required view with ID:" message naming that resource.